Several Robolectric test classes each carry their own copy of the same device fakes. They register a camera app for the image-capture intent, mount external storage and grant the camera and storage permissions. They then play the camera's part by writing a small JPEG to the requested output file and answering OK. The home tab test does this through two private helpers; the homework and recipes tests inline it. The copies are drifting apart in small ways (colours, an isDefault flag, how the URI is cast). This behaviour should live in one place that every test uses the same way, so a fix to the fake only has to be made once.

Today the home tab test class has two private static helpers. The first, camera(), builds a ResolveInfo for com.android.camera.Camera, registers it against an ACTION_IMAGE_CAPTURE intent, sets external storage to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The second, takePhoto(Host), asks the host for the captured ACTION_IMAGE_CAPTURE intent and reads EXTRA_OUTPUT. It compresses a 64 by 48 bitmap filled with a fixed colour into a JPEG at that path and answers the request with RESULT_OK. Two tests use them: the teacher publishing news with a photo, and the headmaster sending a notice with a photo. The homework test does the same work inline, and the recipes test has its own version too, which also marks the resolve info as default.

The cause is plain duplication. Each issue's test class grew its own copy of "the device has a camera and the camera takes a picture". Nothing about it is specific to the home tab, so it belongs on Host next to deviceIntent and answer, which the helpers already lean on.

I mean to make the home tests call Host.cameraApp() for the setup. I still need to check that it registers the capture intent, mounts storage and grants the same three permissions the local camera() granted. If it differs, the news and notice flows may stop at a permission or "no camera" branch. For the photo itself I'll add an instance method on Host that takes a width and height. It finds the capture intent, writes a JPEG of that size to the EXTRA_OUTPUT path, answers OK and returns the File, so a test can check the file if it wants. I'm taking the size as arguments rather than fixing 64 by 48 inside Host, because other screens may want a different shape. Keeping the helper on each test class would have been the smaller edit, but that is exactly what let the copies drift.

One real difference: the shared method won't paint the bitmap a colour first, so the JPEG is whatever a fresh ARGB_8888 bitmap compresses to. The news test only waits until the first picture's ImageView has a non-null drawable; both then publish and look for the title and the list. Nothing there reads pixel colours, so this should not matter. I'll keep the calls at 64 by 48 to match what the tests wrote before. The cast of the parcelable extra to Uri moves into Host as well.

Beyond the home tests, the homework test switches to the same two calls. The recipes test does too, and while I'm there its private text-collecting helper can become a static method on Host built on the existing collect. The attendance test's own copy of a texts helper and its camera-related imports go too. In the home test file, Manifest, Intent, ActivityInfo, ResolveInfo, Bitmap, Color, Uri, Environment, MediaStore, ShadowEnvironment and FileOutputStream fall out of the imports. IOException stays because both photo tests still declare it, and Activity and Application stay for other uses in the file.

As for tests, the existing photo tests are the check. The news test should still see the photo drawable appear and the post show in the list and feed. The notice test should still get the "上传成功" toast and land back on SchoolSafeUI showing "校领导值周表". Those passing with the shared helpers is what pins down that nothing changed in behaviour.